When RestResult.success(Data) is handed a Data body, it replies with 204 No Content. Clients then get an empty body or are told nothing is coming, even though data was supplied. Successful calls that carry a body should answer 200 OK with that body intact.

Right now RestResult.success(Data res) calls newInstance with HttpStatus.NO_CONTENT, and its Javadoc says it is for APIs that return nothing. Yet it takes a Data argument, so callers pass a real payload and get 204 back. A 204 response is not supposed to have a body, so clients and HTTP stacks may drop it. The status does not match the meaning of the method. The fix is to call newInstance with HttpStatus.OK and drop the "no return" wording from the comment. I am not adding a separate "no content" variant here. If any caller really relied on 204, it probably needs its own path, and I need to check usages before deciding that.

The test controller needs a /data endpoint that returns RestResult.success(new Data(HttpStatus.OK, "payload", "done")). The test calls it expecting status 200, then reads the nested data.data field and checks that it equals "payload". That pins down both the status and that the body survives serialization.